The view binder classes for the form controls assign each bound view to its target field through casts wrapped in several layers of redundant parentheses. That makes them harder to read and review than they need to be. The wanted outcome is plain single casts in every control binder, with the same fields set to the same views, the same listeners and the same unbinder bookkeeping.

In NumberControl's bind, each view is fetched with finder.findRequiredView and checked with finder.castView, then stored on the target with an expression like (((EditText) (inputView))). The nesting adds nothing: casting a local to EditText, LinearLayout or Button means the same thing with or without the extra parentheses. So the fix is purely cosmetic. I rewrite each assignment as a single cast, for example target.input = (EditText) inputView, and likewise for buttonsContainer, minus and plus. Dropping the casts is not an option, because the fields are typed as the specific widgets. Changing what findRequiredView returns would be a much larger change than tidying these lines.

Everything else in bind stays as it is. The castView checks stay, as does storing minusView and plusView on the unbinder (unbinder.minusButton and unbinder.plusButton), so their listeners can still be removed after target.minus and target.plus are cleared. The DebouncingOnClickListener wiring and the order of bindings are untouched. The same pattern appears in the TextControl, InfoControl, SelectOneControl and SelectMultiControl binders, so I clean those up together to keep the binders consistent. Since behaviour should be identical, a test only needs to confirm that binding still populates each field with the view of the matching id and that minus and plus clicks still reach onMinusClick and onPlusClick.